The AR screen tests and the sky plot tests each carry their own copy of the same sensor plumbing: a handle on the Robolectric sensor manager, a way to register a fake sensor of a given type, and a way to push a sensor event carrying values to listeners. The copies drift and clutter each test class. Any test built on the shared Robolectric app-run base should be able to give the device a sensor and feed it readings the same way, without re-declaring the setup, so new sensor-driven tests stay short and consistent.

Today ArTest builds its own `sensors` shadow from the app's SENSOR_SERVICE and adds a rotation-vector ShadowSensor in a property initializer. Its `aim` helper sends 80 events by hand through SensorEventBuilder. SkyTest declares the same `sensors` field plus private `sensor(type)` and `send(sensor, values)` helpers that do exactly this. Both classes extend AppRun, so the duplication is avoidable.

I'll move `sensors`, `sensor(type)` and `send(sensor, vararg values)` into AppRun as public members, with the same bodies SkyTest already uses. Then SkyTest simply drops its private copies, and ArTest's `rotation` becomes `sensor(Sensor.TYPE_ROTATION_VECTOR)` and `aim` calls `send(rotation, *quaternion)` inside the same `repeat(80)`. The spread operator matters because `quaternion` is itself a vararg. I could instead put the helpers in the stubs' Device object. But they need nothing beyond the app context and are only used by AppRun subclasses, which already host small helpers like `text` and `sat`. The base class is the natural place. The unused imports in both test files (Context, SensorManager, SensorEventBuilder, ShadowSensor, shadowOf where no longer needed) go away.

One ordering caveat is worth documenting on `sensor`: the screens probably register their listeners on start, so the sensor has to be added before the activity launches. ArTest's property initializer already runs before `openAr`. No behaviour should change, so the existing AR aiming and sky plot tests passing unchanged is the check that the shared helpers match the old per-class ones.